When a mail carries an embedded experience whose URL and gadget the user has both disabled, the first refusal wipes the user's whole disabled-URL list. Later checks then let the gadget through, so disabled content renders anyway. A refusal should leave the user's choices in place.

Right now the enablement check in EEEnablement returns false when EE is disabled, the URL is null, the URL matches a disabled URL or wildcard entry, or the trust registry refuses it. Just before that return, it calls disabledUrls.clear(), and the Javadoc even documents this. The trouble is that one refused check erases state the user set on purpose. When a mail's model is checked for its URL and then its gadget, the first refusal clears the set. The second check then finds nothing disabled, and because the site is trusted, it passes.

The fix is to drop the clear and the sentence in the doc that describes it. Refusing a URL should not change the set at all. Resetting it is the job of setEEEnablement. I should still check whether any caller relies on the clear. A test should trust a local site, disable both the app URL and the gadget URL, and then read a create request that points at the model file. It should assert that getEEDataModel() is null and that getDisabledUrls() still holds both entries. Afterwards it should re-enable both URLs and clear the trusted-sites property.